ThemePreview still compiles against the project's own compose state classes: the app.compose.state Composer, ComposerImpl and RecomposeScope, plus a local ComposableLambda. The rest of the code is moving to the androidx Compose runtime, so this preview should use the standard runtime types and APIs. It must keep the same group key, the same skip behaviour and the same restart-scope handling.

Right now ThemePreview casts the incoming Composer to ComposerImpl. It calls startRestartGroup with a fixed key, runs LazyKt.preview when shouldExecute(i & 1, i != 0) says so, and otherwise calls skipToGroupEnd. After endRestartGroup it assigns a new DefinitionOptions(i) to the returned RecomposeScope's block field. The static previewLambda is built with the local ComposableLambda constructor as (false, key, options).

Other files are being moved to androidx.compose.runtime.Composer. Those changes also swap the argument order of shouldExecute to the boolean first and the int mask second, so the call here needs the same order. The ComposerImpl cast has to go, because the androidx Composer interface already provides startRestartGroup, skipToGroupEnd and endRestartGroup. endRestartGroup now returns a ScopeUpdateScope. That type exposes updateScope rather than a writable block field, so the restart lambda goes through that call, and the null check stays. previewLambda should come from ComposableLambdaKt.composableLambdaInstance, whose parameter order is the key first and then the tracked flag.

The group key -2038727740 and the lambda key -1244120072 must not change, or groups will not match across recompositions. I keep a variable named composerImpl, now typed as the interface, to keep the edit small. DefinitionOptions must actually be a function type that updateScope accepts, and I still need to check that. A test should show that the preview body runs when i is nonzero, that it is skipped when i is zero, and that a restart re-invokes it with the same flags.